The video list screen is hard to read because it relies on bare magic numbers and awkward names. The row height is set to -1 with a comment explaining that this means MATCH_PARENT. The player's screen mode is passed as 0, and the poster display type as 1. A local is misspelled "dilog" in two dialog helpers, and a setter parameter is named "s". I'd like this code to say what it means, so later readers don't need comments or library lookups to follow it. Behavior must stay exactly the same.

In onHolder, each row's itemView gets layoutParams.height = -1, with a two-line comment explaining that -1 is MATCH_PARENT so snapping shows one video at a time. The player is set up with holder.player.setUp(url, nm, 0). Jzvd.setVideoImageDisplayType(1) is called after Glide loads the poster. Elsewhere, showSetDefaultDialog and showSetCallDialog both build a SetTingShowDialog into a local named "dilog". The static setType helper takes a parameter called "s" and assigns it to activity.type. None of this is broken, but every literal needs outside knowledge to read, and the comment exists only to decode one of them.

The fix is to replace each literal with the framework or library constant it stands for. For the height I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. That constant is -1, so layout behavior is unchanged. The comment then shrinks to the reason behind the choice: each row fills the list, so snapping shows one video at a time. For the player I use Jzvd.SCREEN_NORMAL in place of 0 and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT in place of 1. I'm mapping those from what the Jzvd library defines; they should be 0 and 1 respectively, but I'll confirm against the library version the project pins before relying on it. If either value differed, this would become a behavior change rather than a cleanup.

I'm not going to touch the "Linstener" spelling on SetTingShowDialog, or the SetTingShowDialog name itself. Those are names the dialog class exposes, so renaming them would reach beyond this file and into the dialog's API. The "dilog" locals are private to their functions, and the setType parameter name matters only within this file because Kotlin call sites here use it positionally. Named-argument callers elsewhere would break if they wrote s = ..., so a quick search for that is worth doing. I'll rename the parameter to "type", which matches the activity property name. That's fine here because the body writes activity.type explicitly.

The edge cases are really about exact value equality. MATCH_PARENT is -1 by definition. The two Jzvd constants need the version check above. The integer literal 1 passed to SetTingShowDialog in showSetDefaultDialog stays as it is, since I don't know what it means and shouldn't guess at a constant for it.

There's little for a test to pin down beyond existing behavior. A check would confirm that a bound row's layoutParams.height equals MATCH_PARENT, so one video still fills the list. It would also confirm the player is set up in normal screen mode with the fill-parent poster type. Both set-default and set-call dialogs should still show and fire their listeners as before. A build and a quick scroll through the list would cover this in practice.